Many UI tests bring the app up past its user agreement by passing BehindSigningCheck.install the same lambda, which writes READ_AND_AGREE = true into the package's SharedPreferences. Each test carries its own copy of this. I want one shared call so the agreed state is set up the same way everywhere and changed in one place.

Today WatchFragmentTest's openWatch starts the AppServer and then calls BehindSigningCheck.install with a lambda. The lambda opens the app's private SharedPreferences under its package name and commits READ_AND_AGREE as true, and openWatch then launches AppDriver. The same block appears in the theater, icp, fake, rank, search, drama detail and ad network tests, and probably in others. Each copy also needs its own android.content.Context import. If the preference key or the storage ever changes, every test has to be edited, and a copy that drifts would leave that test stuck on the agreement screen.

I'll give BehindSigningCheck a no-argument installAgreed that performs that same commit, and call it from each test. That seems better than a shared lambda constant, because the name says what the state is. Context then becomes unused here, so the import goes. Intent stays, because the test still starts FragmentAttachActivity with it. Whether the existing fragment tests still pass will show that the agreement behaves as before.